In the category list adapter, the click handler for each category image captures a loop variable named `local`. That name says nothing about what the value is, so the handler is harder to read than it should be. It should be renamed to show that it is the item's index within the category row. Behaviour must stay exactly the same.

Inside the loop over a row's items, the adapter sets each button's text and loads each image. It copies `i` into a final variable so the anonymous `OnClickListener` can capture it. The handler uses that value in two places: it prints `buttons[local].getText()`, and it passes `local` as the "position" extra to `MainTestActivity`, along with the `itemsClass` list and the row's category name. I'm renaming `local` to `itemIndex`, because it is the index into `itemsClass` and `buttons`.

The final copy has to stay. `i` changes on every pass, and Java only lets an anonymous class capture final or effectively final variables, so I can't simply use `i` in the handler. The bundle key "position" keeps its name because the receiving activity probably reads it under that key. The surrounding `position` parameter is a different value, the row, so the new name keeps the two apart. This is a pure rename. A check should confirm that tapping the n-th image still opens `MainTestActivity` with "position" set to n.